When items from other sales are pulled into an existing sale, they are copied and renumbered correctly, but the sale's product, discount and net totals are not updated. The header keeps showing the old values until something else recomputes them. Copying items should leave the sale's totals consistent with its items right away.

Other document function classes (service orders, purchases) also need the sales module's query and tax-recalculation routines. Today the tax routine works only when item columns follow the sales naming pattern, so these classes cannot use it for their own column names.

`inserirItensVendas` first reads the keys of the items matched by the filter, ordered by sale and item. It then copies each one with `copiaLinhas`, numbering from `getProxCodItem`. After the loop it returns, and nothing calls VDATUTOTVENDASP. So the totals in VDVENDA miss the new items. The one place that runs the procedure, `corrigirVlrTotVenda`, always binds the fixed `TIPOVENDA`. `inserirItensVendas` receives its sale type as a parameter, so it cannot simply reuse that method.

I will add a private routine that runs the procedure for a given type and code. `corrigirVlrTotVenda` will delegate to it with "V", and `inserirItensVendas` will call it after the last copy. The new routine binds its parameters through `prepara`. The old code bound company, the VDVENDA filial, type and code explicitly, so I still need to confirm that `prepara` binds the same four values in that order.

The second need is reuse. `recalculaItens` builds its UPDATE from a template in which "#" is replaced by a suffix such as "ITVENDA". That only works for tables whose columns are literally PERCICMS plus the suffix. I will have callers pass the six column names instead, in the same order as the values they compute: %, base and value for ICMS/IPI, or %/value pairs for IBS, CBS and IS. The SET clause is then joined from those names. The catch is that the list must have exactly six names in that order, or parameters shift silently. The vendas callers spell out exactly the columns the template used to produce, so their updates do not change.

Several places repeat the same pattern: prepare, bind, and collect rows into `Object[]`. This covers the key query in `inserirItensVendas`, the client and movement-type header in `recalcularTributos`, the item list and the per-item rate lookup. I will replace them with one package-level helper that returns all columns of each row. The service-order code can use it for its preferences lookup too. I am leaving these members without an access modifier and noting in the class comment that they serve the sibling document classes.

One side effect is that the rate query is now prepared once per item instead of reused. I accept that for these batch recalculations. Missing rates, either no row from LFBUSCAFISCALSP or a null column, are turned into zero as soon as they are read. That makes `zero()` unnecessary, and `percentual` can assume a non-null percentage.

The values now arrive through `getObject` and are cast to `BigDecimal`. The old code read the base with `getBigDecimal`. If the driver ever hands back another numeric class for the base expression or the rate columns, the cast fails, so I need to check those column types. The base must also never be null. The vendas callers wrap it in COALESCE, and other callers will have to do the same. In `recalcularTributos`, an unknown sale still returns early, because the query yields an empty list.

A test should copy items from two source sales into a third and check three things. Item codes should continue from the target's next number in sale/item order. VLRPRODVENDA, the discount and VLRLIQVENDA should match the sum of the items without any further action. Running `recalcularTributos` and the IBS/CBS/IS recalculation on a sale should fill the same item columns as before. A product with no fiscal classification should get zeros rather than an error. It is also worth one case with a reduced ICMS base, to pin the base as value times (100 minus reduction) percent.